The video folder chooser has three problems. It often fails to remember the last browsed folder between openings. Tapping the return button before any folder is shown can crash it. Pressing Enter on a typed path acts twice. The chooser should always remember the last folder, ignore return when nothing is shown, and act once per Enter press.

In onDestroy the last folder is saved only when currentDir.length() is greater than zero. For a directory, File.length() is not a meaningful size and is probably zero on many devices, so the preference "key_initial_video_path" is often never written. A null check is the real guard, so I drop the length test. The btn_return handler calls currentDir.getParentFile() directly, which throws if no directory has been shown yet. I treat a null currentDir the same as the root case: the parent is null and nothing happens.

The Enter handler runs for both the key-down and key-up events, so a valid path is shown twice and an invalid one is reported twice. I act only on ACTION_DOWN. Non-blank input on other actions is still consumed, so the existing rule holds: blank input is not consumed and non-blank input always is. I still need to check whether event can ever be null in this callback. A test should check that one Enter press opens the directory exactly once, that the path is saved on destroy, and that return with no current directory does not crash.